The sticker code in the chat editor fragment uses local names that mislead readers. In setUpStickerView, the drawable and the BitmapStickerIcon are called as if they were a delete icon, but the icon is wired to a ZoomIconEvent and is the only icon set on the sticker view. In the sticker-click handler, the cast text sticker is held in a one-letter variable, which makes the background-toggle logic harder to follow. Rename these locals so each name says what the thing is. Behaviour must not change. This is part of a wider naming cleanup across the fragments.

Right now setUpStickerView loads the ic_settings_backup_restore_white_18dp drawable into a variable named drawableDelete. It wraps it in a BitmapStickerIcon called deleteIcon with gravity 3, gives it a ZoomIconEvent, and passes it as the only entry to stickerView.setIcons. There is no delete behaviour involved at all, so a reader looking for where stickers get deleted would be misled. I'll rename the two locals to zoomIconDrawable and zoomIcon. I'm leaving the drawable resource alone, because its name describes the artwork, not the role. The gravity value and the event class also stay as they are.

In the sticker-click callback, when the clicked sticker is a TextSticker, it is cast into a variable named s. That variable is then used about ten times. The code toggles between the transparent and white background drawables based on isBackgroundColorFlaf, keeps the text white either way, flips the flag, centres the text, calls stickerView.replace, resizes the text and invalidates. I'll rename s to textSticker so the block reads on its own. I'll keep the order of calls exactly as it is, because the comment depends on it: replace comes before resizeText so the new background is laid out before the redraw. The misspelled accessor isBackgroundColorFlaf and setBackgroundColorFlaf belong to the sticker class, not this file. Fixing that spelling would mean touching the library type and every caller, so it stays out of this rename. The redundant setTextColor in both branches also stays, since removing it isn't a naming change.

The same cleanup runs through related fragments. EditorFragment gets textSticker2 renamed to textSticker, and its background parameter renamed to backgroundDrawableId. CameraFragment gets currentSeconds renamed to maxSeconds. ChatFragment drops its copied final locals and loses the p-prefixed parameter names. None of these cross into this file's public surface, so nothing here has to change for them. Every rename here is a method-local variable, so no callers or overrides are affected. I still need to check that no other local in the click handler or in setUpStickerView already uses the names textSticker, zoomIcon or zoomIconDrawable, to avoid shadowing.

Because this is a pure rename, the main check is that the project compiles. Beyond that, a test would pin down the toggle: clicking a text sticker twice returns it to the transparent background with white text, and the flag ends up back at its starting value. Another useful check is that the sticker view still shows exactly one icon and that it triggers the zoom event.